The main pager activity's navigation drawer reads the same titles and icons arrays as other menus in the app, so the drawer cannot have its own entries. The main screen should share the app-wide menu behaviour with other activities and still have a distinct drawer item list.

FragmentStatePagerSupport_Main currently extends AppCompatActivity directly. In onCreate it fills the drawer from R.array.titles and R.array.icons. Those generic names probably also back the app's options menu or other screens, so the drawer entries are tied to those lists. I want the activity to extend a common base, Menu_AppCompatActivity, so the menu handling lives in one place. I also want the drawer to read its own arrays, titles_drawer and icons_drawer, so the two lists can change independently. I'm not renaming the existing arrays, because other code may still use them.

The new arrays have to be defined in resources. drawerTitles and drawerIcons are probably indexed together, so the two arrays must stay the same length and in the same order. Any click handler that switches on drawer position needs checking against the new order. I also need to check that the base class doesn't duplicate menu inflation the activity already does. A test should open the drawer and check that each item's label, icon and click action match.